The filter selector misbehaves in three ways. Resetting filters clears the selected labels but leaves earlier selections in place, so they return later. In multi-select mode, a group with an empty option list crashes the screen. In radio-style groups, tapping an option that is already on leaves it shown as selected even though it is no longer stored. The highlighted options should always match what is stored, and empty groups should be skipped.

In the reset branch, only selectedTexts is cleared while selectedKeys and selectedMultiKeys keep their contents. Anything that reads those collections afterwards probably brings back stale choices, so I'll clear both next to selectedTexts. In the multiSelect loop, each rightKeysT is read with get(0) with no check. The single-select path skips empty lists, but this path throws on them. I'll add the same guard, covering null and zero size, before comparing getType() to groupText. That is simpler than rearranging the loop.

The real logic bug is the flag toggle. For groups without isMoreCheck, every option is unset first, and then the tapped option is either removed from keysList or added to it. After that, isSelect() is flipped. Because the reset just turned the flag off, flipping it always gives true, even when the option was removed. The fix is to set the flag straight from whether the option was added. mScreen appears to hold the matching entry already in keysList, which is null when the option gets added, so setSelect(mScreen == null) should keep the flag and the list in step. I still need to confirm mScreen means that in the multi-check path too. Tests should check four things: tapping a selected radio option clears both its flag and its list entry, reset empties all three collections, an empty group in multi-select does not crash, and multi-check toggling still works both ways.